The serialization model classes use parameter and local names that confuse anyone reading them. In InviteOut, the constructor's presence mask is called $bitMask. The equals parameter and the object passed to serialize are both named input, even though in serialize it is the thing being written out. The decode loop's flag is just called flag. The same names recur across DriverDto, LocationDto, InviteIn and other DTOs. I want these renamed so each name says what the value is, consistently across the models. Behaviour, wire format and the public surface must stay exactly the same.

The InviteOut constructor takes an int whose bits record which properties were present in the decoded input. Mask 3 covers code and expires_at. If either bit is missing, it calls throwMissingFieldException and never returns normally. That int is named $bitMask, which is an unclear name for what is really a set of fields that were seen. The equals override names its argument input. The two serialize overloads name the object val and input. The deserialize loop runs while a boolean named flag is true and clears it when decodeElementIndex returns -1. None of these names is wrong for the compiler, but input for the value being encoded reads backwards next to the CompositeEncoder named output.

I plan to rename only, with no other edits. The mask becomes seen, and the comment above the constructor changes to match. equals takes o. Both serialize overloads take value. The loop flag becomes reading. I'm not reworking the loop into a different shape or touching the mask arithmetic. The numeric masks, the index numbers passed to encodeStringElement and the throw null after the missing-field call all stay as they are. That keeps the change reviewable as a pure rename.

Java parameter names don't affect callers, so the synthetic constructor and the serializer overloads keep their signatures. The main risk is a missed occurrence. Every use of $bitMask inside the constructor has to change together, or the file won't compile, and that is a useful check. The same renames apply to DriverDto, LocationDto and InviteIn. While there, I'll drop the throwaway locals in hashCode, such as str and num, and the redundant parent boolean in InviteIn.equals. Both edits must keep the combined result identical. Other DTOs probably follow the same pattern and need a look.

Tests should pin down the following:
- A round trip of InviteOut through encode and decode preserves code and expiresAt.
- Decoding with either field absent still raises the missing-field error.
- equals still returns true for equal instances and false for other types.
- hashCode values for the other models are unchanged.